The `getWidth2Height` helper in `ThirdUtil` uses misspelled local names: the boolean parameter is `isVide`, and the EXIF orientation variable is `orientant`. These read like typos and make the method harder to follow. They should be renamed to clear names with no change in behaviour.

`getWidth2Height(String path, boolean isVide)` branches on `isVide`. When it is true, the method reads dimensions through `MediaMetadataRetriever`. Otherwise it decodes image bounds, reads `ExifInterface.TAG_ORIENTATION` into `orientant`, and swaps width and height when the value is ROTATE_90 or ROTATE_270. Both names are plain misspellings, of "video" and "orientation". I'm renaming them to `isVideo` and `orientation`.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the local variable is scoped to this method. Nothing else should need editing. I'll still grep the method for leftover uses of `isVide` or `orientant` so nothing fails to compile. The arithmetic swap of width and height stays exactly as it is.

No new test is strictly needed. If one exists, it should still show that the method swaps width and height for 90° and 270° EXIF orientations and leaves them alone otherwise.